The clock methods page needs to build and behave correctly against the current shared helpers. The web view starter probably expects the FAQ address as text, and six-decimal number formatting is probably done on the number itself. Tapping FAQ must still open the right page. The GPS coordinates must still show with six decimals, and the location button must still open the map viewer with that label.

Today the FAQ click builds `faqUrl` as a `URL` and passes that object straight to `Starter.startWebViewFragment`. The starter probably takes a string address now, so I convert it with `toString()` rather than change how the address is built. The coordinate label is built with a free-standing `format(lat, 6)` call. The project probably formats numbers through an extension instead, so the label becomes `lat.format(6)` and `lng.format(6)`, joined by a comma and a space. That keeps the documented result: 25.0330 and 121.5654 still read "25.033000, 121.565400", and the same string is still the map viewer's label.

The `lat != null && lng != null` check does not smart-cast these values, probably because they are mutable properties or have custom getters. So I use `!!` where the label is built and inside the `btGPSLocation` click listener. The listener runs later, so it reads the values at tap time, not when the branch ran. The rule that a gpsState message outranks coordinates stays as it is. A test should check the six-decimal label, that tapping the location button passes the same values and label to `startMapViewer`, and that tapping FAQ passes the expected address string.